The application startup code still relies on an older logger, an older fallback host type and an older game-preparation call. The rest of the app has moved off these: the bootstrap's dependency setup now expects a lobby-navigation object, and logging goes through a new shared log. In a process launched for a pending game, asset preparation should use the same routine the game activity relies on. Startup should build and behave as before on both the game path and the main path.

Today, when ProcessUtils.pendingGameId returns an id, startup calls GameAssetLoader.prepareGame inside a try that catches IOException and clears GamePrepareState on success. Later it calls RedactingLogger.clearSink on the pending-game path. On the main path it builds a FallbackHost and hands it to UmengBootstrap.setDependencies. But setDependencies now takes a LobbyNavigator in that slot, and UmengBootstrap logs through DiagLog.log instead of RedactingLogger. So this file no longer fits its callees. The new GameFiles.ensureAssetsMounted mounts a game's assets through DiagnosticLog.prepareAssets. I want the pending-game process to use that same entry point, so both paths prepare assets the same way. I could keep GameAssetLoader.prepareGame next to it, but then two routines would do the same job.

So I swap the imports, call DiagnosticLog.prepareAssets(this, gameId), call DiagLog.clearSink, and build a LobbyNavigator from new HostFactory(1). I keep the local name fallback, since only its type matters to setDependencies. The rest of the main path stays as it is. One thing needs a look. GameFiles catches IllegalStateException from prepareAssets, but the try here only catches IOException, so I must check whether such a failure is handled further up at startup. I also need to confirm that prepareAssets declares IOException, or the existing catch may not compile. A test should show three things: a pending-game process prepares assets, clears GamePrepareState and skips app-wide setup; it clears the log sink; and the main path passes the navigator into UmengBootstrap.